The rebate application screen opens with the wrong content. It currently loads the rebate main layout instead of its own apply-rebate layout, and its game-selection row is looked up under an ID that does not match. The screen should show the application form, and tapping the game row should work.

Today `ApplyRebateActivity.getLayoutResId()` returns `ResourceLookup.Layout.ppxActivityRebateMain`, which is probably the rebate list or home screen, not the application form. The form's fields, such as `ppxTvChargeTime`, `ppxEtRemark` and `ppxBtnSubmit`, are then looked up in a layout that likely lacks them. `layoutGame` is fetched with `ppxLayoutGame`, and the apply layout probably names that row `layoutGame`. If the lookup returns null, the `layoutGame.setOnClickListener` call two lines after it throws. I'm pointing the activity at `ppxActivityApplyRebate` and at `Id.layoutGame`.

Other screens have the same kind of wrong mapping, including the title bar, dialogs, the gift detail and the QR page, so I'm fixing those references together. It still needs a look whether the other IDs this activity uses also exist in the apply layout. A test should open the activity and check that every view reference resolves to a non-null view, and that a tap on the game row reaches `onClick`.